SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 34 and 30. Readers have to remember which release each number means. These checks should use the named Build.VERSION_CODES constants, so the intent is obvious and reviews are easier, with no change in behavior.

In SessionActivityCompose, the density and bounds lookup branches on SDK_INT >= 34 and SDK_INT >= 30. At 34 and above it reads density from getCurrentWindowMetrics(). At 30 and above it reads bounds from getCurrentWindowMetrics().getBounds(), and otherwise it falls back to the default display. I replace 34 with UPSIDE_DOWN_CAKE and 30 with R. Those constants are compile-time values equal to the same integers, so every comparison keeps the same operator and threshold and runtime behavior is unchanged. A lint suppression would hide the issue without helping readers, so named constants are the better fix.

The same substitution applies to the other version checks in the app. That covers 26 as O, 28 as P, 29 as Q, 31 as S and 33 as TIRAMISU. The work is only careful mapping, including flipped comparisons like < UPSIDE_DOWN_CAKE. Nothing new needs testing. Existing behavior on devices on both sides of each threshold should still hold.